The `me` and `feed` test packages each keep their own copies of the same user helpers: `login`, `mainTab`, `newUser`, a `User` type, and in `feed` also `post`. The copies can drift apart. The tests should use one shared set of user, login and tab helpers, so that a fix to any of them reaches every test.

OtherZoneTest currently imports `login`, `mainTab` and `newUser` statically from `MeFixture`, and types its users as `MeFixture.User`. The other `me` tests do the same, and the feed tests pull the matching helpers from `FeedFixture`. Meanwhile `testsupport.AppTestSupport` already provides `server()` to these tests. The duplication probably exists because each package grew its own fixture. I point the imports at `AppTestSupport` and change the variable types to `AppTestSupport.User`, rather than keeping delegating wrappers in `MeFixture`, because wrappers would leave two `User` types to reconcile.

The `post` and `call` helpers still come from `MeFixture` in this package. `MeFixture.post` seemingly returns a String post id, while the shared `post` used by the feed tests returns something that offers `getString("obj_id")`. So I leave the `me`-side `post` alone for now, but it must accept the shared `User` type, which still needs checking. `AppTestSupport.User` should also expose `uid` and `token`, which `call` uses. The existing tests should compile and pass unchanged in behaviour. That includes this one, where the neighbour's zone allows liking, reporting and chatting.